The album detail screen, like other fragments, activities and adapters, creates its data binding through an unclearly named helper, `d.k.g_2.a`, rather than the standard `DataBindingUtil` entry points. That makes the code hard to read and maintain. The binding setup should use the standard, recognizable API throughout.

Right now `AlbumDetailFragment.onCreateView` gets its binding from `d.k.g_2.a(inflater, R.layout.fragment_album_detail, container, false)`. Then it wires a `PlaybackAlbumAdapter` into `binding.trackList`. The helper's name says nothing about what it does. The same call appears in other fragments, activities and adapters, sometimes in an overload that takes an activity and a layout, and sometimes with an explicit cast to the binding type. I want to replace it with `DataBindingUtil.inflate` here, keeping the same four arguments so `container` is still not attached. `DataBindingUtil.inflate` is generic, so the result can be assigned without a cast. For activities the matching call is `DataBindingUtil.setContentView`.

In this file I only need to add the `androidx.databinding.DataBindingUtil` import. The existing `c.a.a.b.h.g_2` import is a different class, so I leave it alone. The other call sites get the same swap. Where `d.k.g_2` was imported directly, that import is replaced. A test should check that the album detail fragment still inflates its layout and that `trackList` has the adapter attached.